When a user sets reminders for more than one prayer on the prayer screen, only the most recent one fires. Each new reminder quietly replaces the earlier one in the system alarm schedule. Removing a reminder from the list also leaves its system alarm scheduled, so it can still go off. Every prayer on every date should keep its own independent alarm, and deleting a reminder should cancel exactly that alarm and no other.

Right now PrayerFragment builds its broadcast PendingIntent with a fixed request code of 1 and an Intent aimed at AlarmReceiver. The existing comment already admits the consequence: intents that differ only in their extras resolve to the same PendingIntent, so AlarmManager treats each new alarm as an update of the previous one. Separately, the delete handler only calls mAlarmList?.get(key)?.remove(prayerPos) and dismisses the dialog, and it never touches AlarmManager. I could push the extras into something the system compares, like a data URI, but a distinct request code is simpler. I'll derive it from the same alarm key the list already uses, built with getAlarmKey from country + "/" + date plus mSelectedTime, together with the prayer position, and hash that string. A small helper gives the same code in both places.

On removal I rebuild a PendingIntent with that code and an Intent targeting AlarmReceiver, then pass it to cancel. This works because extras are not compared when matching. Hash collisions between different key/position pairs are possible in principle, but unlikely across the handful of prayers per date. It is worth checking that the key at delete time is built the same way as at set time. The test should schedule all four prayers, assert the count grows to four, each at its own trigger time, then delete the first and check that only the remaining three stay scheduled.